Symmetric padding is written in several different ways across the composable UI code. Some call sites use PaddingModifiers2.padding, others Paddings.symmetric, and others Paddings.paddingSymmetricDefault, and some pass a trailing mask argument while others do not. All of them mean the same thing: horizontal and vertical padding on a modifier chain. Readers have to check each helper to confirm that, and the spread makes the code harder to search and keep consistent. Every symmetric-padding call should go through one clearly named entry point. Padding values and modifier ordering must stay exactly as they are now.

In this file, three chip-like composables build their modifier with PaddingModifiers2.padding(..., h, v). One chip wraps a clickable over a bordered background with 6 by 2. Two pills use a full-radius background with 10 by 4. The comment on the first one says the order matters: clip, fill, border, click handler, then the inner padding. That lets the ripple and border cover the whole chip. So the only thing I want to touch is the name of the padding helper. The wrapped modifier expression and the two floats stay exactly as they are.

The cause is that symmetric padding has drifted across helpers. PaddingModifiers2.padding, Paddings.symmetric and Paddings.paddingSymmetricDefault are used for the same job, and the plain Paddings.paddingAll is the all-sides case. I'm settling on Paddings.paddingSymmetric as the single symmetric entry point, and on Paddings.padding for all-sides. I considered keeping PaddingModifiers2.padding as the canonical one. But a bare "padding" name is the natural one for the all-sides form, and "paddingSymmetric" says what the two floats mean.

The edge case is arity. Here the calls pass just the modifier plus horizontal and vertical, with no mask argument. Other call sites pass a trailing int such as 1 or 2, which is probably a default-argument mask for omitted values. So paddingSymmetric has to accept both shapes: the three-argument form and the form with the mask. I need to check that each overload maps to the same underlying behaviour the old helper had. The order of horizontal first, then vertical, must hold. The mask semantics also have to match, so that something like (0, 10, 1) still yields zero horizontal and 10 vertical.

Other files need the same rename: the expense, cheque-status and other Compose UI files. I still need to check for further callers of the old names before deciding whether to remove them. A test, or screenshot comparison, should pin the measured insets of these chips: 6 by 2 inside the clickable bordered chip, and 10 by 4 on the pills. It should also confirm that the click target still covers the padded area.